When I add several flow classification rules locally before any get a real ID, each new row gets the same ID and name as the previous one. New rows should get distinct IDs and names ("RuleN" paired with ID N + 1), so that rules don't collide.

The loop that collects used IDs reads each row's ID with getTableLongValue at COLUMN_RULEFIELDID_INDEX and adds it to usedId. Rows that were added locally and not yet assigned still hold inValidRuleId. So every pending row counts only as the invalid value, the ID it was reserved for never enters usedId, and the next pick after the maxRownum step probably lands on the same free ID again. I could give new rows their real ID at creation, but the naming convention already records the choice: a row named "RuleN" was given ID N + 1. Getting the ID back from the name keeps the change to this one loop.

For edge cases, the name value may not be a String, may lack the "Rule" prefix, or may be "Rule" plus text that isn't a number, such as a user rename. In each case I leave the invalid ID in place, and for the last one I catch NumberFormatException. A test should add two or three rules in a row without saving and check that they get distinct, consecutive IDs and names. It should also check that a renamed pending row doesn't throw.